The fee model for a lawsuit is called Lawsuit2, which says nothing about what it is and is easily confused with Lawsuit. It should carry a descriptive name that shows it holds a lawsuit's fee lines, paid amount and totals, so that readers of the invoice, PDF and fee-details code understand what they are working with.

The model class Lawsuit2 holds a lawsuit id, case number, client name, fee items and paid fees. It also derives total fees, whether there is a balance due and a display name. It sits next to Lawsuit, and in LawsuitFeeDetailsController both are imported side by side. The "2" gives no hint that this one is the fee account view of a case. I am renaming it to LawsuitFeeAccount rather than folding it into Lawsuit, because it is a separate shape used by the invoice generators and the fee dialogs, and merging the two would be a much bigger change. Its own test class gets the matching name, LawsuitFeeAccountTest.

This is a pure rename with no change in behaviour. Every reference has to follow: InvoicePdfExporter.generatePdf and its header, client and totals helpers, LawsuitInvoiceGenerator.save and writeInvoice, the controller's selectedLawsuit field and setLawsuit, and the tests for the generator, the PDF and the awarded-fee dialog. In this generator test only the import and the construction of the sample lawsuit change. The existing assertions should keep passing unchanged, since they pin the behaviour. Other uses, such as the fee DAO or any FXML, probably still need a look.